EraseImageClass, and the other drawing views and the eraser activity, pass bare integers where Android has named constants. Transparent colours are written as 0 or 0x00000000, and visibility values as 0 and 4. A reader has to know the numeric encodings to follow the intent. These should read as the named platform constants, with behaviour left exactly as it is today.

In EraseImageClass, dibujarLienzo clears the canvas with drawColor(0x00000000). The paint setup gives pincelrelleno2 setColor(0), while limpiador a few lines later already uses Color.TRANSPARENT with a trailing "// 0" comment. The touch handler calls ((CropActivity1) ctx).mostrar(0) on the down event and mostrar(4) on move. Those numbers are View.VISIBLE and View.INVISIBLE. Color.TRANSPARENT is also 0, so replacing each literal with its constant compiles to the same values and changes nothing at runtime. It just makes the file consistent with the limpiador line. I keep mostrar's int parameter as it is instead of switching to a boolean or an enum, so its signature in CropActivity1 stays unchanged. I also join the oddly wrapped setColor call onto one line.

The same cleanup applies elsewhere. DrawingView and DrawingMyView get Color.TRANSPARENT in drawColor. Eraser_Activity gets Toast.LENGTH_SHORT and Color.TRANSPARENT in its pixel check. TypefaceTextView gets the generated styleable index instead of getString(0). CustomImageDrawView's touch_start should have its empty if-branch inverted so the literal 5 becomes TOUCH_TOLERANCE. That is only equivalent if the constant equals 5, which I need to confirm. Tests should show unchanged visibility toggling and a transparent canvas clear.